Request codes for the org/company pickers are written as bare numbers in several statistics screens and in the shared review helper. This file uses 1641 for the single-company picker and 272 for the lookup-list screen, in both the launch call and the matching onActivityResult branch. The other screens and the helper repeat the same literals. The only thing that keeps launch and handler in step is a comment next to each call. These codes should be named and shared across the app, so that launches and result handlers cannot drift apart. Behaviour should not change.

In StatisticsNewActivity, the lookup flow starts LovListActivity with startActivityForResult and request code 272. onActivityResult then reads "key_base_entity" in a branch that checks requestCode == 272. Separately, when selectOrg is true, ReviewUtils.getInstance().clickSingleOrg is called with 1641, and a requestCode == 1641 branch reads "company_entity". In both cases the tie between caller and handler is a hand-written number plus a comment reminding the reader that they must match.

The real problem is that these numbers are not local to this file. StatisticsTypeActivity, ConditionStatisticsActivity, StatisticsActivity and QyglCommonSearchNewActivity use 1641 the same way, and ReviewUtils switches on 272 and 265 when it handles picker results. If someone changes one occurrence, or picks a colliding number for a new picker, results go to the wrong branch or get dropped, and nothing catches it at compile time.

The codebase already has a constants class, com.melnetia.aowang.oa.constants.Constants, so I'll route everything through it and not add per-activity private fields. Per-activity fields would still duplicate the values, and ReviewUtils needs the same codes. I'll use Constants.COMPANY_SINGLE for the single-company picker and Constants.START_FOR_RESULT_TWO for the lookup-list code; ReviewUtils also gets START_FOR_RESULT_ONE for 265. These must equal the old literals, 1641, 272 and 265, so results from the shared picker and lookup screens still land where they did before. StatisticsActivity uses the code as a switch case label, so COMPANY_SINGLE has to be a compile-time constant (static final int).

Behaviour has to stay exactly the same, including the unguarded data.getSerializableExtra calls in this file; only the literals change. Each touched file needs the Constants import. The multi-select code 110 is used elsewhere and stays as it is for now. To verify, a test should assert that COMPANY_SINGLE equals 1641, START_FOR_RESULT_TWO equals 272 and START_FOR_RESULT_ONE equals 265. It should also check that, in StatisticsNewActivity and StatisticsTypeActivity, returning a result with the code its launch uses fills the selected detailsBean's title_value from the org code, the same as before.